The consultant ranking test for the current month in shop S001 hardcodes its expected values: two ranked consultants, 张晓明 first with "2台" and "￥290,000", 陈磊 second, and one delivered row worth "￥158,000". Those figures only hold if the seed data in the test backend never changes and the ranking order stays fixed. Any change to the seeded orders, such as a new order, a different price or a different delivery date, breaks the test even though the report is correct. The test should work out its expected counts and amounts from the backend's actual orders for that month, and find consultants by name rather than by row position.

Right now the ranking section of the test searches the current month for S001. It then waits until the "by orders" list has exactly 2 rows and row 0's count reads "2台". It asserts row 0 is 张晓明 with "订单金额：￥290,000" and row 1 is 陈磊. For "by deals" it waits for exactly 1 row reading "1台" with "成交金额：￥158,000". All of these numbers come from a comment describing the seed. So the test really checks the seed data and not the report logic, and it assumes ties and ordering land a certain way.

I want the expected values to come from the same data the app reads. The test already holds a `backend` with a `list("orders")` call, and `BackendServer.str`/`num` helpers read fields. I'll collect S001's orders whose `orderDate` starts with the month prefix, which is the first seven characters of `first.toString()`, so "yyyy-MM". I'll do the same for `deliverDate`. From those two lists, the expected row counts are the numbers of distinct `consultantCode` values. I'll restrict each list to 张晓明's code, which I'm adding as the `ADVISOR` constant 13800000001 next to `MANAGER`. That gives his "N台" count and his money total. I'm assuming that code really belongs to 张晓明 in the seed. That needs a look at the seed file, but the existing comment is consistent with it.

The money string has to match the app's formatting exactly. I'll use a `DecimalFormat("￥,###.##")` over the summed `sellPrice`. That yields "￥290,000" for whole numbers and drops trailing zeros in fractions. Whether the adapter formats fractional amounts the same way still needs checking. The seed uses round prices, so it probably holds either way. Summing as double is fine at these magnitudes.

Rows are located with a `rowOf` helper instead of fixed indexes. It scans the adapter and returns the index whose `txt_name` equals the given text, or -1. Because it can return -1 before the list loads, `rowView` must treat a negative position as missing and return null. At present it only guards `position >= getItemCount()`, so a negative index would be passed straight to `getItemViewType`/`bindViewHolder`. Inside `waitFor`, a null text just makes the condition false and polling continues, which is what I want. For 陈磊 I only assert presence in the orders list. His amount isn't the point of this check, and pinning it adds nothing new.

I'm leaving the following expand/collapse assertions alone. They still use rows 1 and similar positionally, and they test visibility state rather than data. They depend on having at least two rows, which the seed comment implies. If someone ever trims the seed to one consultant, those would need revisiting. Also, `consultants` counts distinct codes including a possible null code. If an order lacked a consultant, the app might skip it while the test counts it. I'll accept that for now, since seed orders all carry a code.

The test should pin down three things. The ranking lists exactly one row per distinct consultant in the month's orders and deliveries. 张晓明's row shows his real order count and formatted total in both tabs. 陈磊 appears among the ordered consultants. None of it should depend on row order or literal seed figures.